ModeSelectorLambda, the composable body behind the effect-mode selector and its two option toggles, is still written against the stock Compose and Kotlin API: androidx.compose.runtime.Composer, MutableState, Modifier.Companion, ComposeUiNode, kotlin.jvm.functions.Function2 and kotlin.Unit. The rest of the project's composable lambdas use the project's own runtime types (h0.s_2 for the composer, h0.a0 for state, r5.* for function types), so this class does not line up with the code it is called from. It should be brought onto the same types so it fits in with the rest of the UI, while keeping its rendering, remember and skip behaviour exactly as it is.

This class holds three bodies picked by variant. Variant 0 emits a Row-style layout node by hand and loops over EffectMode.entries, emitting one ModeOption per mode with a remembered click lambda. It then shows an animated section. Variants 1 and 2 each render a labelled toggle bound to isFirstOptionEnabled or isSecondOptionEnabled, remember a PackSelectionToggle callback (tags 7 and 9), and animate a section below the toggle. Every composer and node call goes through the public Compose names: composer.skipping, startReplaceGroup, rememberedValue, Composer.Empty, ComposeUiNode.SetModifier and so on. The class implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.

The problem is that the callers, the composer and the state objects in this project are the project's own types: h0.s_2, h0.a0, r5.e_2 and e5.s_2.a. The sibling lambda classes I'm moving at the same time drop their INVISIBLE_MEMBER suppressions, InternalComposeApi opt-ins and androidx imports and switch to those types. This class has to follow them, or it won't match what invoke is actually handed. I'm not writing an adapter over the stock API. The other lambdas call the project types directly, so I'll do the same and keep one way of doing it.

The work is a member-for-member mapping, and each one has to be correct. skipping becomes E(). skipToGroupEnd becomes V(). startReplaceGroup becomes b0 with the same keys (232533680, -1633490746 and 5004770). rememberedValue becomes P() and updateRememberedValue becomes m0. The Empty sentinel becomes h0.m_2.a. changed(Any) becomes f and changed(Int) becomes d, which matters in the mode loop where the ordinal is an Int. For the node, startReusableNode becomes f0, inserting becomes S, createNode becomes k, useNode becomes p0, compoundKeyHash becomes T, and currentCompositionLocalMap becomes l(). The ComposeUiNode constructor and setters map onto T0.j_2: b for the factory, f for the measure policy, e for the locals, g for the key hash and d for the modifier. Modifier.Companion becomes t0.o_2.a. The cast types for the remembered lambdas become r5.a_2 for the zero-argument click and r5.c_2 for the one-argument toggle.

One spot needs care. endReplaceGroup and endNode both become p, with false for a group and true for a node. In variant 0 the order has to stay the same: close the inner replace group inside the loop, close the outer replace group after the loop, then close the node. If the two boolean calls get swapped, the slot table goes out of balance with no clear error. The key-hash check keeps the same shape: write only when inserting or when P() differs from compositeKey. The XOR fold of the 64-bit hash stays as it is. The skip tests keep their current polarity. Variant 0 runs the body when the low bits aren't 2 or E() is false. The others skip when the low bits are 2 and E() is true.

Nothing else in the class moves. That covers D.p0_2, t0.a_2.c, h0.b_2.G, j3.q0_2.y, Z.g_2.K, L0.c_2.h, SliderMath.ModeOption, the animation call with 1572864, and the string resource ids. Whoever constructs ModeSelectorLambda has to pass an h0.a0 for selectionState now. That call site probably needs checking, but ComposeBlock, one of the files being migrated with this one, already takes h0.a0 in its constructors.

To test it, the project has to compile with this class. Then I'd pin down the behaviour. The selector renders one option per EffectMode entry, and a click callback is reused until the selection or the ordinal changes. Each toggle callback is recreated only when the selection instance changes. A recomposition with unchanged flags skips the body. Composing twice in a row without group imbalance would catch a wrong p(true)/p(false) pairing.